Avatar uploads after WeChat login always go to Qiniu's own upload endpoint, so tests and local setups cannot capture them. Keep Qiniu's endpoint by default, but let a system property named qiniu.up.url send uploads to another address instead.

Right now LoginWeChatActivity builds a plain new UploadManager() when it uploads the avatar file, so the upload target is whatever Qiniu's SDK defaults to. A Robolectric suite that starts a local TestServer probably needs uploads to land there too, but nothing in the app can redirect them. I'll put a static factory on RequestManager, since it already owns the Volley networking setup. The factory reads the qiniu.up.url system property. When the property is absent it returns the default UploadManager, so production behaviour stays the same. When it is set, it wraps the URL in a ServiceAddress and builds a Configuration whose Zone uses that one address as both up and backup host.

I'm using a system property rather than a build flag so tests can set it at runtime. The WeChat login call site switches to the factory. Any other upload sites may need the same switch; that still needs a look. A test should pin down that with the property set, the avatar upload reaches the local server, and with it unset, the default constructor is used.